The ad adapter overrides a superclass hook that has the meaningless name `a`, so nobody can tell what it does or what contract it has. The override should name the ad view-holder creation hook plainly and call it by that name. Theming behaviour must not change.

This adapter subclasses ExtendedMoPubRecyclerAdapter and overrides a protected method named `a(Context, MoPubAdRenderer, ViewGroup)`. The method returns a RecyclerView.ViewHolder. It reads the context theme for an ao_native_theme reference. If the resourceId is 0 it wraps the context in a ContextThemeWrapper with AdStyles.AONativeAdDefaultTheme. Otherwise it uses the custom theme id. It then hands off to super. Nothing in the method is wrong. The trouble is the name `a`: it says nothing, and it is fragile whenever the superclass hierarchy changes.

The related code is being moved to readable names, for example `s.b` becoming `Single.fromCallable` and `Intrinsics.b` becoming `checkParameterIsNotNull`. So I'm renaming this override and its super call to createAdViewHolder. The parent adapter's hook needs the same name, which means that class probably changes alongside this one. The annotation is @Override, so a mismatch fails the build instead of silently dropping the theming. A test should pin down two things: an ad view holder is inflated with the default theme when no reference exists, and the custom theme is used when one does.